The welcome screen's scroll view sets layout values with bare integers such as 1 for orientation, -1 and -2 for layout sizes, 1 for gravity and 4 for visibility. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such value is written with its named Android constant, so the code explains itself. Layout and behaviour must stay exactly as they are now. The same cleanup is happening in other view classes across the app.

Right now WelcomeScrollView builds its content LinearLayout with setOrientation(1). A comment explains that 1 means vertical. It then adds that layout either with sizes -1 and -2, when DisplayDimens.smallestWidthDp is 320 or less, or with FrameLayout.LayoutParams sized DisplayDimens.scaleIfNotMdpi(341) by -2 and gravity 1. Later, when backgroundImage is not null, it calls setVisibility(4). A comment explains that 4 is INVISIBLE and why INVISIBLE is used rather than GONE: the offsets below are measured from the image's bounds. The code works, but each number needs a comment to make sense, and the comments can drift away from the code.

I'm replacing each literal with the framework constant that has the same value. That means LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and View.INVISIBLE. To do that I import Gravity and ViewGroup. I'm not adding local helpers or a constants class, because the platform names are already the clearest thing to use. Since the values are identical, behaviour doesn't change. The 320 threshold and the 341 scaled width stay as they are, because those are design numbers and not framework codes. I'll trim the comments so they only keep the reasoning that still matters. The comment on the width branch still says content is centred horizontally. The visibility comment still explains why INVISIBLE keeps the bounds, because that tells a future editor not to switch to GONE.

The same pattern shows up in ViewOnlyBanner, ColorPicker's measure specs and TopBar's colours. Those get matching treatment so the codebase stays consistent. There's no new logic, so a test would only check the unchanged outcome. It should confirm the content layout is vertical and that its width is match-parent on screens of 320dp or less. On wider screens it should be the scaled 341 width, centred horizontally. The background image should still end up invisible, not gone.